When a batch of users is requested, any cached user whose display name is empty is treated as not loaded and is fetched again, every time. Many accounts have no display name, so this causes repeated needless network requests. A cached user should count as present when its record is actually loaded, whether or not the display name is set. The cached-user decode paths should also keep a clear nullable `UserDto` type.

Right now the batch lookup goes through the distinct ids and finds each one's `ObservableValue<User>` in `secondary`. It skips an id only if the holder exists and `displayName` is non-empty. Every other id goes into `missing`. So a fully loaded user whose display name is blank is never considered cached and gets re-requested forever. The real question is whether the holder holds a loaded user or an empty placeholder. `username` answers that better, because a loaded user probably always has one. I'll keep the same non-empty length check and move it to `username`. I'd rather not add a separate loaded flag, since the existing check already expresses the intent. Some edge cases stay as they are: a null holder, or a placeholder with an empty username, still lands in `missing`, and duplicate ids are still collapsed by `distinct()`.

In the two cache-read paths, `decodeFromString` with the nullable serializer sits inside `runCatching`. I'm adding an explicit `as UserDto?` so the block's result type is pinned and doesn't depend on inference. Related model changes elsewhere probably need a look too. A test should check four cases: a holder with a username but an empty display name is not reported missing; an empty-username holder is reported missing; an absent id is reported missing; duplicate ids appear only once.